Call sites across the codebase still cast the results of ServiceFactory.createService(...) and getOwnerByClass(...) to the type they asked for. These casts are redundant, clutter the code and hide the real type flow. They should go, and behaviour must stay exactly the same.

In QuotaForger, contentService and materialService are built by casting ServiceFactory.createService(IContentService.class) and ServiceFactory.createService(IMaterialService.class). When costItem is not itself a UnitProject, unitProject is cast from costItem.getOwnerByClass(UnitProject.class). The same pattern shows up in MaterialComposite, RestoreSysQuotaAction, EnterpriseQuotaInsertAndReplaceUtil, FXBContext, MateTypeSelectDialog and StdAdjTranslator. MaterialComposite also casts values taken from typed maps and iterators. I take it that createService and getOwnerByClass now return the requested class type, so each of these casts is a no-op. That still needs a look at their signatures before I rely on it.

Dropping the casts changes no runtime behaviour. A null from getOwnerByClass stays null, so later uses such as unitProject.getMonList() behave as before. No new test is needed. The proof will be that the build compiles cleanly across every touched file and the existing tests still pass. I also check that there is no leftover unchecked-cast warning and no overload that is now ambiguous.